The database access layer no longer hands out its database through the old static accessor, and the video channel DAO still relies on it. Channel reading and the replace-all save must go through the current session accessor again. The save must still clear and insert atomically, so a failure in either step leaves the stored channel list unchanged.

Today ChannelDao calls DbManager.getDatabase() in four places. It uses it to query ttnews_video_channel, where the result list stays null when there are no rows or the query throws. It also uses it for beginTransaction, setTransactionSuccessful and endTransaction around clearChannels and the batch insert. Other DAOs, such as FavoriteNewsDao, are moving to a session accessor on the manager, so this class has to move as well. I switch each of these calls to the static DbManager.getSession2(). What the "2" in that name means is unclear to me, and I keep the static form this class already uses.

All three transaction calls must go to the same accessor. If begin went to one handle and end went to another, the rollback on failure would break. The batch insert still goes through DbManager.getInstance().batchInsert. I still need to check that it runs on the connection getSession2 returns, because otherwise it would run outside the transaction. A test should check three things: a failing insert leaves the old channels in place, a successful save replaces them, and the query still returns null on an empty table.